When the embedded MQTT broker started for tests never records a bound port, the launcher waits forever and the whole test run hangs. Instead, that wait should be bounded: the affected test should fail with a clear error about the broker binding no port, and the run should continue.

Right now, after starting the Moquette server on 127.0.0.1 with port "0", the launcher spins in a loop, checking `server.port` and sleeping 10 ms whenever it is still 0. It relies on the bound port being recorded just after start. If that never happens, for example because startup failed or the bind went wrong, the loop never exits and the run stalls with no diagnostic. I'll replace it with a bounded wait: up to 1000 checks, each sleeping 10 ms while the port is still zero, so roughly ten seconds at most.

If the port is still 0 afterwards, I stop the server and throw via `error` with a message that the broker bound no port. Stopping the server matters. Since this sits inside what looks like a lazily computed URL, a failed attempt probably leaves nothing cached, so the next use would start a fresh broker. That still needs a look. A test should simulate a broker that never reports a port and check that it fails within the bound rather than hanging.